Files downloaded from the page bridge go into a lowercase "download" folder under external storage instead of the standard public Downloads folder. Downloads should land in the same Downloads folder users and other apps expect to find them in.

Today UploadFiles builds its target folder with Environment.getExternalStoragePublicDirectory("download"), checks the filename against it with isInsideDirectory, and then, when the confirm dialog's button is clicked, tells the DownloadManager request to write to setDestinationInExternalPublicDir("download", finalFilename). The literal "download" does not match Environment.DIRECTORY_DOWNLOADS. On case-sensitive storage the file therefore probably ends up in a separate, nonstandard folder next to the real Downloads one. The fix is to use Environment.DIRECTORY_DOWNLOADS in both places, not just one. The directory used for the containment check and the queued destination must stay identical, or the check would vet a different path from the one actually written.

I'd rather use the platform constant than change the literal's case by hand, because the constant is the name the system and shadows agree on. Other places in the app that write to "download" still need a look. A Robolectric test should set up the public folders the way a device has them, run the bridge's download action, and confirm that the queued request's destination is under the DIRECTORY_DOWNLOADS public folder. It should also check that an already present file is found there.